The main-menu popup code uses raw integers where the platform provides named constants. These are the popup height passed as -2, the animation style 16973826, the key code 82 and the key action 1. Nobody can see at a glance what the popup does or which key event closes it. Replace each magic number with its readable meaning, keep behaviour exactly the same, and make the onKey comment say clearly that it closes on the menu key's release.

Right now MainMenuPopup builds its PopupWindow with a height of -2 and sets the animation style to 16973826. In onKey it returns false unless keyCode is 82, the action is 1 and the popup is showing; otherwise it calls dismissCurrent. Each of these literals has a framework name. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 16973826 should be android.R.style.Animation_Dialog, which I still need to confirm against the SDK value. 82 is KeyEvent.KEYCODE_MENU and 1 is KeyEvent.ACTION_UP. Swapping in these names keeps the same values, so behaviour should not change. It also makes the onKey comment's vague "this key on this action" something I can state plainly as the menu key's release.

I use the framework constants directly and do not define local ones. The names already exist, and a private copy would just move the magic number somewhere else. The only new import is android.view.ViewGroup. KeyEvent is already imported, and android.R can be fully qualified inline. The width still comes from view.measure(0, 0), so only the height argument changes. No test should be affected. If one exists, it would pin down that menu-key ACTION_UP dismisses the showing popup, that ACTION_DOWN or other keys return false, and that nothing is consumed when the popup is not showing.